The coroutine lambda classes implement Function2 as a raw type. The session fragment's microphone-permission job also types its list view with an unclear name, g0.f.a.a.c. Both need fixing so the classes compile cleanly and read clearly against the panel library's real types.

In MicrophonePermissionGrantJob, invokeSuspend reads this$0.listView into a local typed as g0.f.a.a.c. If it is non-null, it proceeds toward the performClick path on the voice trigger. The class declares itself as implementing raw Function2. The fragment's listView is probably the panel library's PanelSwitchHelper. Naming it as com.effective.android.panel.PanelSwitchHelper makes the type match what the field holds. That still needs a check against the fragment's field declaration. The null check and the click behaviour stay exactly as they are.

The same fix has to go across every suspend lambda. Each raw Function2 becomes Function2<Object, Object, Object>. I use Object arguments rather than precise types like CoroutineScope and Continuation because the existing invoke overrides probably take Object parameters, so the erased signatures stay unchanged. OpenKeyboardJob needs the same local retyped, with its call written as toKeyboardState. A test should confirm that a null listView does nothing and that a non-null one still triggers the voice click.